The app's shared animation curves are being gathered into one replacement object, and the old shared interpolator helper is going away. The fake chat welcome screen still uses the old helper for all of its fades and slide-ins: the title and subtitle pulse, the two masks, the retry view and its close button, and the title/subtitle entrance. This screen needs to use the new shared curves so the project keeps building once the old helper is gone. The animations must look and time exactly as they do today.

Right now FakeChatWelcomeFragment imports unnamed.Interpolators and calls Interpolators.standard() on every animator it builds. These are the 1 → 0.2 → 1 alpha pulses on tvTitle and tvSubtitle at 500 ms, the 0 → 1 fades on mask and baseMask at 1000 ms, and the two 250 ms fades with a 750 ms start delay. The last group is the entrance: animator1 on the title and animator2 on the subtitle, each 500 ms with a translation in dp, and the subtitle delayed 200 ms. None of these calls pass arguments. They all want the one standard ease.

The shared curves now live in an object called AnimInterpolators. It has a standard() method that returns defaultInterpolator, a PathInterpolator(0.4f, 0f, 0.2f, 1f), documented as fast out, slow in. Since standard() exists there with the same name and no parameters, the smallest fix is to swap the import and the receiver at each call site. I'll leave the call shape alone. I considered moving to defaultInterpolator() or the property form, but that would make this file differ from the other screens for no gain. ProfileFragmentV2 is making the same standard() swap.

I have not confirmed that the old Interpolators.standard() produced exactly this curve. If it used different control points, the swap would subtly change the easing of the welcome animation. That needs a look before I call this behaviour-neutral. Durations, delays, listeners and the lifecycle binding via bindLifecycle(viewLifecycleOwner) stay exactly as they are.

One edge case is that standard() now hands back the same defaultInterpolator instance on every call, so eight animators share one interpolator. PathInterpolator only maps an input fraction to an output and holds no per-animation state, so sharing it should be harmless. The subtitle's update listener switches the text color once at the dip of the fade, guarded by hasTriggerColorChange. That listener reads the animated fraction or value as it does now, so its timing depends only on the curve being the same. The close button is revealed in onAnimationEnd of the retry fade, and that is not tied to the interpolator at all.

Other files still refer to the old helper. ProfileFragmentV2 gets the same swap. I should search the project for any other remaining imports of unnamed.Interpolators before the old one is removed, because any I miss will break compilation. Any Java callers would go through AnimInterpolators.instance, which exists for that purpose.

For verification, the main check is that the module compiles with the old helper gone and that no reference to it remains in this fragment. A useful unit check would compare AnimInterpolators.standard().getInterpolation at a few fractions (0, 0.5, 1) against the old helper's values, to show the curve did not change. Manually, I would open the welcome screen and confirm a few things. The masks and retry view should finish together at 1000 ms. The subtitle should still turn white once, at its dimmest point. The subtitle should still enter 200 ms after the title.